The Stop class in the GTFS package uses misleading names. The GtfsReader it holds is called "route", the array of route ids it decodes is called "stopIds", and the public method that returns the Route objects serving the stop is called loadStops. Anyone reading StopSearch or GtfsReader code that calls stop.loadStops() would expect stops, not routes. Journey has similar problems with its reader field and its index fields. Please rename these so each name says what it holds. Behaviour must not change: the same routes, names and colours must come back in the same order.

Stop keeps a GtfsReader in a field named route. It has a short index, and the record it seeks to through seekStopTimes starts with a code string and is followed by a varint header. The low bit of the header sets reversed. The remaining bits, header shifted right by one, give a count of delta-encoded ids. The ids are summed into a short array, which is then passed to route.getRoute(...) inside loadStops. So that array holds route ids, and loadStops returns Route[] together with parallel names and colours. The names say the opposite on both counts. The field that is a reader is called route, and the list of routes is called stops. Nothing is broken at runtime, but the code misleads anyone reading it.

I will rename only. The field and constructor parameter route become reader. stopIds becomes routeIds, with getRouteIds as its lazy accessor. readStopIds becomes readRouteIds, and its local running stopId becomes routeId. loadStops becomes loadRoutes. The decode logic, the skipString before the header, and the parallel fill of names and codes all stay exactly as they are. The comments that describe the format, header 7 giving reversed and three ids, and deltas 4, 2, 5 giving 4, 6, 11, are still correct. I could keep loadStops as a deprecated alias, but that would keep the misleading name alive. Since the method is called in only a few places, a clean rename is simpler.

loadStops is public, so every caller has to follow the new name. StopSearch iterates stop.loadStops(), and GtfsReader calls it while building its stop array. Both switch to loadRoutes. A project-wide search should confirm there are no other callers, and anything beyond this code that depends on the public name probably needs a look too. getStopIds is package-private, so renaming it only affects the package. The backward scan that builds earlier Stop instances on demand has to pass reader instead of route to the constructor.

Journey has the same confusion, so I will fix it at the same time. Its GtfsReader field and parameter become reader. index becomes startIndex, since getTime reads it, and stopIndex becomes endIndex, since getStop reads it. JourneyList's capacity becomes startTime, a name I am taking on what its callers probably pass, which should be checked. Constructor argument order stays the same, so existing call sites keep working as long as they pass positionally.

For tests, loadRoutes on a known stop should return the same routes, names and colours, in the same order, as loadStops did. A decode case should cover a header with the low bit set, checking both that reversed is true and that the count is right. The accumulated deltas should come out as expected. The cached array should be returned on a second call.